Several screens, including the one for adding and removing custom units, depend on in-project helper classes for JSON conversion, generic type capture and alert dialogs, and these duplicate what the app's standard libraries already provide. Their names don't say what they wrap, which makes the code harder to follow and maintain. These screens should use the well-known JSON and dialog types directly. Saved custom units and favourites must still load and save as before, and the remove-unit confirmation must look and behave as it does now.

Right now this activity goes through `JsonConverter` for both `fromJson` and `toJson`. Its type token `CustomUnitsTypeToken` extends `GenericType<ArrayList<CustomUnit>>`, and the remove confirmation is built with `AppAlertDialog.Builder`. Sibling activities do the same job with `TypeCapture`, `MessageDialog` and a builder-style `DialogHelper`. So the same idea is spread across several look-alike wrappers. The class comment on the token already describes the standard pattern: a subclass keeps `ArrayList<CustomUnit>` as its generic superclass, and `getType()` passes it to the parser. That is what Gson's `TypeToken` does, so I will use `Gson` and `TypeToken` directly, along with `android.support.v7.app.AlertDialog`.

I could leave the wrappers in place and only rename them. That would keep a layer that adds nothing, and the other activities (favourites, custom units list, discount, rate of interest) have the same issue. Switching to the library types everywhere is more consistent. The public static `fromJson(String, Type)` keeps its signature and keeps returning `Object`, so callers that cast the result do not change. Both places that serialise `customUnits` keep writing the whole list under `UnitTables.customUnitsKey`. The empty-list branch still stores an empty string.

There are edge cases to check. Stored preference strings written before this change have to parse with Gson into `CustomUnit` objects. If the old converter serialised fields the same way, that should hold, but the `CustomUnit` field names still need a look. An empty stored string probably parses to null rather than an empty list, so the reader of that key needs checking. In the remove dialog, only PROCEED acts through `RemoveUnitConfirmListener`, and dismissing still goes through `UnitDialogDismissListener`. The support `AlertDialog.Builder` offers both `setOnDismissListener` and `setPositiveButton`, so the chain stays the same.

Other places have to move in step with this activity. `AddFavUnitsActivity`, `CustomUnitActivity` and `FavouriteUnitsActivity` need the same JSON and type-token swap. In `FavouriteUnitsActivity` the view holder's unclear `d()` call becomes `getAdapterPosition()`. `Discount` and `Rateofinterest` build the support `AlertDialog` directly. A small static one-button dialog helper covers the simple case. Tests should check three things. A list of custom units must round-trip through `toJson` and back through `fromJson` with the token's type, with every field intact. Removing the last unit must store an empty string. A favourites string list written before this change must still load.